In the car fix payment details screen, the item spacing for the RecyclerView is set up with a redundant int cast on the result of DensityUtils.dip2px. The code should set the same 12dp spacing without the unnecessary cast, so it reads cleanly and matches the helper's return type.

Right now the setup code in CarFixPayDetailsActivity wraps DensityUtils.dip2px(this, 12) in an (int) cast before passing it to SpacesItemDecoration. That cast is only needed if dip2px returns a floating-point value. In this project it probably already returns an int, which makes the cast a no-op and just noise. I still need to confirm the helper's actual signature before dropping it. If it returns float, removing the cast would break compilation. If that happens, the right fix is in the helper, not here.

The behaviour should stay the same: the spacing is still 12dp converted to pixels, and the decoration is still added before the LinearLayoutManager. No other call site has to change for this. There is nothing worth unit testing beyond the project still compiling and the list spacing looking unchanged on a device.